The enum for PIN actions (Set, Change, Disable) is named ShareAction, which misleads anyone reading the PIN settings and lock code into thinking it concerns sharing. The type should get a name that says it describes what the user is doing to their PIN. Every place that stores, casts or compares it should follow, with no change in behaviour.

In mode 2, SettingsLambda takes the action as a ShareAction, keeps it in the subject field, and casts it back in the default branch of invoke. When the entered PIN comes back as LockOpen.INSTANCE, it compares the action against Disable. For Disable it calls onPin with the PIN; otherwise it moves step to "new". The type has nothing to do with sharing. It only picks which PIN flow runs, so the name is the whole problem. I am renaming the type to PinAction rather than adding a second enum or an alias. Two names for one concept would keep the confusion and split the casts.

Here I update the constructor signature, the cast from subject and the Disable comparison. The other users change the same way: PinSettingsLambda mode 0 and its ordinal switch, StateSetter's Disable, Set and Change writes with their import, and the ContentBlock cast. The constants and their order must stay identical, because PinSettingsLambda dispatches on ordinals 0 to 2. A test should confirm that Disable still calls onPin directly and that Set and Change still reach the "new" step.